In the search result presenter, the success callback names its HomeSearchResponse parameter "spaceResponse". That name looks copied from unrelated space code and makes the handler misleading to read. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Right now onCustomNext in SearchResultPresenter takes a HomeSearchResponse called spaceResponse. It compares the literal "200" against getCode(). On a match it passes the response to listener.updateSearchResult. Anything else, including a null code, goes to listener.basicFailure with getMsg(). The logic is fine. Only the name is wrong: it suggests a space response when the object is a home search result. I'm renaming it to homeSearchResponse, the type's name in lower camel case. That matches how SearchHistoryPresenter's callback is getting searchHotResponse in the same pass.

This is a local rename inside one anonymous callback. It touches nothing outside the method and keeps the "200".equals ordering that the comment explains. That ordering matters, because a null code must still fall through to basicFailure rather than throw. No new test is needed. Any existing test that sends a "200" response and a non-"200" or null-code response should still pass unchanged, confirming the update and failure paths are untouched.